The QR creation screen has several problems. Pressing back fires a "createqr_view" analytics event that should not be sent at that point. When copying an uploaded file fails, the progress indicator keeps spinning and the user gets no message. The app-wide reference to this activity is never cleared after the screen closes, so a destroyed screen stays reachable. All three should be fixed.

Right now handleBackPress sends an empty bundle via TextHelper.sendEmptyBundle for "createqr_view" before bumping MyApplication.clickCount. That event name reads as a view event, not a back action, so I'm dropping the call. In the file-copy routine the input stream from contentResolver.openInputStream is only closed if the FileOutputStream block runs. If FileOutputStream(file) throws, the input stream leaks. I'll make the input stream the outer use block so it always closes, with a null-safe copyTo inside. The catch block currently only prints the stack trace and logs through ErrorReporter. The progress shown through MyApplication.qrCodeHolder stays up. So I'll dismiss it and show the existing message_please_try_again toast through showToast.

MyApplication.createQrActivity holds this activity statically and is probably set in onCreate. I'll add an onDestroy override that nulls it. It clears the reference only when isFinishing is true and the field still points at this instance (checked with ===). That way a rotation, or a newer instance that has already registered itself, isn't wiped out. A test should check three things: the field is cleared on a finishing destroy and kept on a configuration change, a failing copy dismisses progress and shows the toast, and back press no longer sends the event.